The help icons in the settings wizard (password, NAS name, failure, finish and UPnP) cannot work right now. The wizard, the admin-user dialog and the help/licence preference each ask the settings screen for the help-page URL argument under a different name, and none of those names matches what the settings screen actually provides. The project does not build. Every help link should get the same argument from one accessor on the settings screen, so each icon opens its help page with the correct version part in the URL, and the build succeeds again.

In the wizard's click handler there is a chain of checks on the clicked view. The password icon is matched by comparing viewId. The NAS name, failure, finish and UPnP icons are matched by comparing buttonView.getId(). Each branch logs "click help icon", formats its own string resource (help_setting_pass_url, help_setting_buffaloname_url, help_setting_fail_url, help_setting_finish_url, help_setting_upnp_url) with SettingsActivity.getHelpUrlParam(), parses the result into a Uri and builds an ACTION_VIEW intent. SettingsActivity has no getHelpUrlParam. What it exposes is getVersionName, which splits "1.21\u20130.01" on the en dash and returns the first part. The admin-user dialog calls yet another name, getHelpUrlParameter, and the help/licence listener already calls getHelpUrlArgument. These are three names for one value, and at most one of them resolves.

I am settling on a single name that says what the value is for: getHelpUrlArgument on SettingsActivity, which replaces getVersionName. I am not adding aliases for getHelpUrlParam or getHelpUrlParameter. Aliases would keep the drift that caused this problem, and a caller could later start depending on one of them. The other option, keeping getVersionName and pointing everything at it, gives a misleading name, because callers only use the value as a format argument for help URLs. It would also mean editing the listener that already uses the new name.

In this file I only replace the accessor name in the five branches. The password branch still tests viewId while the others test buttonView.getId(). That difference may be worth a look, but it is not part of this fix and I am leaving it as it is. The admin dialog's call needs the same rename. I still need to search the project for any other remaining getVersionName or getHelpUrlParam callers.

A test should check that each of the five icons produces an ACTION_VIEW intent whose Uri comes from its own resource, formatted with "1.21". It should also check that the admin dialog and the help preference format with that same value, so the callers cannot drift apart again.